The contact-end handler in the collision code is confusing to read. Its end-of-contact path calls a helper named as though it handles contact begin, and several casts are doubled or redundant. The code should read clearly, with names that match what runs, and game behaviour must not change.

In EndCollisionHandler, endPlayerFoot handles category 32 by calling beginPlayerFootVSSensor. The Javadoc on that method says it runs on contact end and re-allows the climbing direction the begin handler blocked, so the name is misleading. Anyone searching for begin logic lands in the end handler. I'll rename it to endPlayerFootVSSensor and update its single call site in endPlayerFoot. Since it is private, no other callers can exist outside this class. endBoxVSNOTPlayer also casts to BodyData twice, and I'll reduce that to one cast.

The same kind of cleanup applies nearby. BeginCollisionHandler has the same double casts in playerBodyVSItem and beginBoxVSNOTPlayer. Destroyer casts the first() of getFixtureList() to Fixture, which is probably unneeded if the list is typed. In PreSolveCollisionHandler, mbXVel reads better as platformVelocityX. None of this should alter behaviour. A test, or a quick play check, should confirm that climbing is re-allowed when the foot leaves a sensor, and that box contacts still disable connected button objects on contact end.